The BLE service has the same link-teardown steps copied in two places: the disconnect broadcast handler and the service's destroy path. Both stop scanning, disconnect the GATT connection and close the link. The copies can drift apart over time. I want teardown to live in one place so both paths always behave identically, with no change in behaviour.

Right now, when the command receiver gets BaseActivity.ACTION_AA_DISCONNECT, it calls stopScan(). Then, if mBluetoothGatt is non-null, it calls disconnect() on it followed by closeLink(). onDestroy repeats that exact sequence after unregistering the receiver and before calling super.onDestroy(). This is a plain refactor with no bug to fix. The aim is that a future tweak to teardown, such as an extra cleanup step, gets made once and not forgotten in one path.

I'll pull the sequence into a private helper next to stopScan() and have both call sites use it. Order stays the same: stop the scan first, then disconnect and close only when a GATT object exists. A service with no connection still just stops scanning. In onDestroy the call stays between unregisterReceiver and super.onDestroy(). A test should check that both the disconnect broadcast and service destruction stop an active scan and disconnect and close an existing GATT, and that neither path fails when mBluetoothGatt is null.